The quantity, merge, login and rename prompts all open through a static field on GameCanvas called effectManager, of type EffectManager. That object is really the text-input dialog, so the name misleads anyone who reads or extends these prompts. The dialog should be reachable under a name that says what it is, with every prompt behaving exactly as it does today.

Right now QuantityBuyAction's static entry point calls GameCanvas.effectManager.showInput with the "Nhập số lượng mua (1-99):" prompt. It then seeds the input with "1" and makes effectManager the currentDialog. Its run method reads effectManager.input.getText(), prefixes "0" so that empty input parses as 0, and clamps the result to between 1 and 99 minus the owned count. The object only ever shows a prompt and holds an input field and a selection, and nothing about it manages effects, so the name is wrong. I am renaming the type to InputDialog and the GameCanvas field to inputDialog. I prefer that to adding an alias field, because an alias would leave the misleading name in use.

This is purely a rename, so the parsing, the clamp and the skipConfirm handling in QuantityBuyAction stay as they are. The same mechanical swap applies to the other users of the field. These include MergeAction, QuantityUseAction, SearchCommand, DeleteItemPromptCommand, CopyStateAction, ShowMainCommand, BuyItemCommand, LoginAction, the leave-room task that reads selected, and the import, declaration and construction in GameCanvas. The class file itself also has to be renamed. Nothing should change in behaviour, so the check is that the project compiles and a buy prompt still defaults to 1 and clamps as before.